The addresses list on the order page is still built around the old route-point type. Everything around it now works with the address-point type, so the adapter's element type no longer fits. The adapter should hold and display address points. It should also expose its shown points under the name the order page uses when it compares them against new data.

Today AddressesAdapter keeps a public final List<RoutePoint> addresses. It takes that type in its constructor, and in binding it reads a RoutePoint at the position and sets its display name on addressText. The surrounding code is moving to AddressPoint. The order page probably compares the adapter's current points with fresh ones by reading a field named items, and the adapter has no such field. I am switching the field, the constructor parameter and the bound local to AddressPoint. I am adding items as a second public final reference to the same list, not a copy. That keeps the documented contract that the adapter holds the caller's list and that changes need a notify call. Renaming addresses instead would break any existing reader, so both names stay.

I need to check that AddressPoint offers getDisplayName, and that every caller of the constructor now passes AddressPoint lists. A test should confirm that items and addresses are the same instance, and that a mutation followed by a notify call binds the new display name.